The feature-request form always posts to one fixed external mail address. That makes it impossible to exercise against a local stub or any other endpoint. It should be possible to redirect it through a setting and still fall back to the current address by default. The task class also needs to satisfy the callback interface, which now includes a start notification.

Right now NeedFeaturesTask builds a hard-coded url string and posts the form there, without the common server parameters the other tasks use. Nothing lets a tester or developer point it somewhere else. I'll read a "featureFormUrl" preference through AppUtil.getPreference. If AppUtil.isEmpty says it is blank, I keep the existing address, so behaviour stays the same when nothing is set. I'm not routing this through ApiHelper.buildBaseUrl, because this form deliberately isn't a server API call. A plain override is the smallest change. It is awkward that the preference is read twice in the ternary, but it's harmless.

TaskCallback now seems to require onTaskStarted, as the other tasks are getting empty implementations, so this class needs one too. The constructor should also set listener to this. It probably wasn't set before, so I should check where listener is used. A test should confirm that the default URL is used when the preference is unset or empty, and that the override is used when it is present.